The offline-start test only covers starting after the device is forced offline. It misses two cases: a first start on Robolectric's default network, which lacks the INTERNET capability, and a main-frame load error when the stripped config has no error page. Both should keep the bundled local URL open.

The test `offlineStartServesBundledCopy` currently calls `offline()`, then `start()`, and checks three things: `LOCAL_URL` is opened, the bundled copy is served, and `SERVER_URL` returns null. It never checks what happens before `offline()` is called. Robolectric's default network probably lacks the INTERNET capability, so a plain `start()` should already count as offline and open `LOCAL_URL`. I want that pinned down so a change to the connectivity check cannot quietly start opening the server URL.

I also want to cover the error path. When the WebView client's `onReceivedError` fires for a main-frame request to `LOCAL_URL`, the activity has nothing to redirect to, because the stripped config defines no errorPath. So `openedUrl()` should still be `LOCAL_URL`. I pass null as the error argument, which means the handler must not dereference it. The helpers `webView()` and `mainFrame()` probably already exist in `ShellTestCase`, but I still need to check that.